The payment-screen tests check which screen opens after tapping pay, but each one does it its own way. Some wait and then read the intent. Others read it straight away, so a "nothing opened" check can pass before the server has even replied. Every test should wait for the next screen, or for its absence, the same reliable way.

In the coin-pay test, the present code first polls with waitFor until shadowOf(pay).peekNextStartedActivity() is non-null, then reads the intent with started(pay). The WeChat test just calls assertNull(started(pay)) right after the toast appears. That null check probably says little, because the order request is asynchronous and nothing could have started yet anyway. The same pattern repeats in PayMentActivityTest and OrderCanBeEditeActivityTest. So I want one shared helper on Cart that waits for the next started activity and returns it, or returns null once the pending work has settled. This is better than adding more waitFor calls in each test: a waitFor on "non-null" can express the negative case only by wrapping it in assertFalse.

Here, both tests switch to the shared helper. I also lower the coin amount from 50 to 10, probably so the signed-in account's coin balance covers it and the payment actually goes through. The other payment tests need the same switch, with Cart.pause() before the tap where they lack it. The tests should pin down that coin pay opens OrderResultActivity with the same orderId, and that WeChat pay opens nothing at all.